The delete-account confirm in settings builds its request observer through a generic helper in AppUtils2, not through the view model that owns the request. Build the logout request's callback through the view model's own request-callback path, matching the other screens, so the helper can be dropped.

Right now SettingsDeleteAccountConfirm raises viewModel.loading and takes the repository from the view model. It then asks AppUtils2.createFactory for an observer, passing the view model, the live data, -1 and the repository. Finally it subscribes userLogout() through ChatCallback. The helper takes the view model and the repository separately, even though the repository already hangs off the view model. That is redundant, and it leaves the callback logic outside MineVM. MineVM already exposes an inner RequestCallback taking the live data and an error code. It uses that itself for its own requests, and the feedback and sketch-collection listeners are moving to it too.

So I'll build viewModel.RequestCallback(liveData, -1) and keep the same -1 value, subscribe it the same way, and remove the AppUtils2 import. The loading flag, the repository cast, and the later observation that hands AccountActionObserver 2 all stay as they are. I still need to check whether anything else calls the AppUtils2 factories before deleting them. A test should confirm that confirming the dialog still sends userLogout and that its result reaches liveData.